The photo and group-setup code in CreateGroupActivity calls permission and fragment helpers through short, unclear names such as i0.a_2, g0.b_2.g and a chain of one-letter methods on the fragment manager. Nobody can tell from reading it what these calls do, and the same pattern sits in several other screens. I want these calls expressed through the standard AndroidX permission and fragment APIs. Behaviour must stay the same: the same permissions per Android version, request code 109, and the same fragment replacement with back-stack entry. This matters so the screens can be read, reviewed and maintained.

Today onTakePhotoClick branches on the SDK level. From Q onward it checks only CAMERA. Below Q it checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and asks for all three if any is missing. In both branches it uses request code 109, and when everything is granted it calls ImagePickerUtils.takePhoto with 202. The checks go through i0.a_2.checkSelfPermission and the requests through g0.b_2.g. The call shapes are probably ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Further down, when the target fragment is not visible, the code calls getSupportFragmentManager().q().u(R.id.container, f, tag).h(null).j(). The tag is "pick_member" or "enter_profile". I read this as beginTransaction, replace with a tag, addToBackStack(null) and commit.

The trouble is only readability. The names say nothing, so a reader has to guess from argument shapes. The fix is to call the named AndroidX methods and import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. I could add a small local permission helper to hide the repetition, but that adds a new abstraction on top of a rename. The other screens I am touching use the plain ContextCompat/ActivityCompat calls directly. Those are ScanQRCodeActivity, AccountProfileViewModel and AccountProfileActivity, so I keep the same form here. For the transaction I use plain commit, not a state-loss-tolerant variant, to match the sibling AccountProfileActivity.

The edge cases I must not disturb are these. The Q branch must still ask only for CAMERA. The older branch must keep the OR across three permissions and the same three-item array. Code 109 must stay so the result handler still matches it. The isVisible guard and both tag strings stay exactly as they are. The other files in the same sweep still need a look so that no leftover unclear call remains anywhere in the project.

A test should check that on Q and later, a denied CAMERA leads to one request with code 109 for CAMERA alone. Below Q, any one missing permission should trigger the three-permission request. When everything is granted, takePhoto should run with 202. For the fragment path, it should assert that the container holds the right fragment under the expected tag and that the back stack grows by one entry.